The Kotlin compiler reports "No cast needed" warnings in several places, including the equals and getFunctionDelegate overrides of ControllerObserverAdapter. These redundant casts clutter the code and the build output. They should go while the behaviour of every affected class stays exactly the same.

In ControllerObserverAdapter, equals already returns false early when other is not a FunctionAdapter. Since other is a function parameter, Kotlin smart-casts it after that check, so the explicit `as FunctionAdapter` before calling getFunctionDelegate does nothing. Likewise, getFunctionDelegate returns function, which is typed Function1<X,Unit>, and that is already a Function<*>, so `as Function<*>` is a no-op. I drop both casts. I keep the Observer<*> check in equals, and hashCode still delegates to the function delegate, so equality semantics don't change. I don't add suppressions, because removing the casts is the actual fix.

The same cleanup applies elsewhere: smart casts after an `is` check, and provider results whose types already match. Where a comment claimed an explicit cast throws, I reword it to refer to the assignment. A test should pin down that two adapters wrapping the same function are equal and share a hash code, and that adapters wrapping different functions are not equal.